The rule for whether a dynamic entry shows its answer card is copied into several places. It is the rule that such entries bind no images. Today that is is_answer 1 with a non-null, non-zero answer_id. The rule should be defined once, so that every screen decides the same way and none of them drifts when the rule changes.

Right now DynamicHolder builds a local showsAnswer from is_answer == 1, answer_id != null and answer_id != 0. It uses that to skip splitting data.img when the answer block is shown. MyDynamicActivity and MyDynamicFragment each carry the same local. DynamicDetailActivity inlines the same test in a let. I plan to move it into a computed property on DynamicList. The property is get-only and has no backing field, so the Parcelable data class gains no constructor parameter and nothing new is parcelled. This is tidier than a standalone helper, because every call site already has the DynamicList at hand.

In DynamicHolder the behaviour should be unchanged: a null img still becomes an empty string, and answer rows still produce null urls. Each call site should swap in data.showsAnswer, or dynamicInfo?.showsAnswer == true in the detail screen. A unit test on DynamicList should pin down that the property is false for is_answer other than 1, for a null answer_id and for answer_id 0, and true otherwise.